The detail video player's callback interface has method names that do not match what the callbacks do. The cache button calls `hideControls`. Retry calls `showControls`. Cast calls `onDetailEnd`. The choose-video button calls `onDetailStart`. The speed button calls `setLoading`. A play error calls `setScreenMode`. Anyone reading the player view or the fragment that implements it has to trace each call to learn its meaning, and that makes mistakes likely. Please give each callback, and its parameter, a name that says what it reports or asks for. Player behaviour must not change.

The detail player control view reports user actions and player events through `IDetailVideoPlayer`, and the media play fragment implements it. The interface comment describes hooks for lifecycle, control visibility, loading, speed and screen mode, but the call sites say otherwise. The cache buttons call `hideControls`. The retry button calls `showControls`. The cast button pauses playback if needed and then calls `onDetailEnd`. The choose-video button calls `onDetailStart`, which in the fragment builds or reuses the lesson list popup. The two speed buttons call `setLoading`, passing whether the full-screen button was tapped, and the fragment uses that flag to choose the horizontal or vertical speed popup. The error path calls `setScreenMode` with an error code, and the fragment reports it as a caught crash together with the lesson number.

Three of the remaining callbacks are more misleading, because their parameters are misnamed as well. `setControlsVisible(true)` is sent when a seek completes at the end, and `setControlsVisible(false)` is sent from the full-screen next button. The fragment then sets the current lesson's `playPositionMs` to its full length, but only when the flag is true. So the flag really means "this lesson finished". `setFullscreen(true)` comes from the normal and full-screen start buttons, and `false` comes from other play paths. The fragment reports `APP_video_play_host` only when the flag is true and full-window playback is not already running, so the flag means "came from the start button". `setSpeedLevel(int)` receives what is plainly a play state. Values 2 and 5 refresh the lesson list and stop the audio service. Value 2 also pauses the player when auto-play is off or the float player is held.

One option is to leave the names alone and add comments. Another is to split the interface into several small listeners. Comments would not help at the call sites, where a line like `setFullscreen(false)` keeps misleading the reader. Splitting the interface would change how the listener is registered, which is more than this problem needs. Renaming each method in place to its real meaning gives clear names and keeps the structure as it is. The new names are `showMediaList`, `onCastClick`, `retryVideo`, `onCacheClick`, `onNextLessonRequest(finished)`, `showSpeedPopup(fullscreen)`, `onPlayStateChanged(state)`, `onPlayClick(fromStartButton)` and `onPlayError(errorCode)`. `onVideoProgress` already describes what it does, so it stays. The interface comment should be rewritten to list the real hooks.

Every method keeps its signature and parameter types, and every method body keeps its current logic. Only the names change, plus the local parameter names in the fragment where they were wrong. The fragment's error handler can keep `netErrorCode` as its parameter name. Boolean meanings must not be flipped by accident. The `true` from seek-complete and the `false` from the next button must keep mapping to the same branches, and the same applies to the start-button `true` and the other `false` calls.

Every call in the control view has to move to the new names in the same change, or the build breaks. There may be other implementations of `IDetailVideoPlayer`, and other places that call these methods, such as wherever the play state is currently passed to `setSpeedLevel`. The compiler will catch those, but I still need to look for them. Reflection or string-based lookups would not be caught, so they need a check too.

The build is the main check. A behaviour test should confirm the routing. The cache, cast, speed, next, choose-video and retry buttons should each reach the matching fragment method. A seek to the end should set `playPositionMs` to the full length, and the next button should not. Play states 2 and 5 should stop the audio service. A start-button tap should report the play event only when full-window playback is not running. An error should still send the crash report with the error code and lesson number.